The main screen's drawer has entries for favourites, downloaded posts and help, but tapping them always falls back to the home screen. They should open their own screens, and back should return to the screen before, so users can actually reach their saved and downloaded content.

Today ActivityMain.open picks FragmentHomeV1 for nav_home_v1, FragmentSearch for nav_search, and FragmentHome for everything else. It replaces the container without touching the back stack. I am adding branches for favourites, downloaded and help, and adding each drawer switch to the back stack. The first FragmentHome has to be committed directly in onCreate and not through open. Otherwise back from the first drawer entry would land on an empty container.

The new FavouritesDownloadedHelpTest needs the same "tap a drawer entry and return the shown fragment" helper that HomeV1AndSearchTest keeps privately. I am moving openFromDrawer into AppTestBase as a protected static and dropping the private copy here, along with its NavigationView import. HomeV1AndSearchTest's calls should keep working unchanged through the inherited method. Tests should check that each entry shows the right fragment and that favourites set on a post appear under their category. Since AppDatabase.instance is static, I am resetting it before each test so every test's app gets a fresh database.